The "my pets" list only ever shows its first page of pets. Users with more pets cannot scroll on to see the rest. The list should load further pages as the user reaches the bottom, the same way other paged lists in the app do.

MyPetAdapter extends BaseQuickAdapter with the item_home_pet_content layout. Its init block wires navigation by the item's id rather than its pid. It does not opt into the adapter library's load-more support, so the screen has no built-in hook for fetching the next page. In this adapter family, load-more is probably enabled by implementing the LoadMoreModule marker interface. Without it, asking the adapter for its load-more module likely fails or does nothing. Implementing that interface is a one-line opt-in and reuses the library's footer and state handling. A hand-made scroll listener in the hosting screen would duplicate that logic and drift from the other lists.

I will take LoadMoreModule from com.chad.library, while BaseQuickAdapter comes from com.norrovex.lib. I still need to check that this base adapter actually recognises that interface. The hosting screen also probably needs to register a load-more listener and report complete or end. A test should pin down that the adapter exposes load-more, that reaching the bottom requests the next page, and that the end state holds on the last page and for an empty list.